The checkout pass list adapter no longer builds against the rest of the project. The pass row's view binding, the text formatter and the adapter's tariff/pass models now live under different names and packages. On the models, the "tariff has an empty id" and "daily trip limit reached" flags are now read differently. I want the adapter to compile again and keep its current behaviour: the tariff row, the pass rows, the placeholder texts and the trips colouring.

The adapter currently imports `PassItemBinding` and `TariffItemBinding` from `app.ui.collapsing`, `TextFormatter` from `app.ui.text`, and `PassesAdapterModels` from `ui.model`. In the tariff row's `bind`, it calls `tariff.isIdEmpty()` to pick between the placeholder strings (`StringRes.emptyTariffName` / `emptyTariffDescription`) and the real name and description, and to hide `tariffDetailsButton`. The pass row colours `tripsInfo` with `ColorRes.errorColor` or `ColorRes.textColor` depending on `pass.isMaximumDailyTripsReached`. Probably none of these resolve any more. The pass binding is now `CheckoutPassItemBinding` and the formatter sits in `app.text`. The models are `SelectableOption`, with `isIdEmpty` as a property and the flag named `maximumDailyTripsReached`.

I could rename every use in the file, but aliasing the imports, `CheckoutPassItemBinding as PassItemBinding` and `SelectableOption as PassesAdapterModels`, keeps the adapter body untouched. Nested references like `PassesAdapterModels.TariffUiModel` keep working, and the only body edits are the two member accesses that really changed shape. `TariffItemBinding` keeps its name and package. It still needs `name`, `description`, `tariffDetailsButton` and `radioButton`, and the new binding provides them. The pass binding needs to expose `name`, `tripsInfo` and `tariffInfo` for the pass bind. The fragment hosting the list is being adjusted alongside this.

A test should bind a tariff with an empty id and check three things: both placeholder strings appear and the details button is hidden. With a non-empty id, the real texts show and the button is visible. A pass with the daily limit reached gets the error colour on its trips line, and otherwise the normal text colour.